When the sync relinks an agenda item's speakers, it reads the speaker JSON under a different name than the one AgendaItem stores it in. The speakers of synced items therefore don't get relinked. Screens also need an item's chat room, with 0 meaning it has none.

Today AgendaItem keeps its speaker entries in agendaItemSpeakers, next to additionalSpeakers. That field holds a JSON array of entries with speakerId, speakerRoleId, position and roleName. The relinking step in the sync probably reads that JSON under another name, so it finds nothing. The item also has a chatRoomId, but no accessor that callers can use to get the chat id. I'm adding a speakersJson field that carries the same JSON, and a getChatId getter that returns chatRoomId, where 0 means no chat room.

I prefer a second field over renaming agendaItemSpeakers because other code probably still reads the existing name. ConferenceSyncManager has to copy agendaItemSpeakers into speakersJson when it parses an item, and it copies even when the value is empty. Other models get similar fill-ins, like fillListFields and fileUrl. A test should check that a parsed item has speakersJson equal to agendaItemSpeakers, including the empty case, and that getChatId returns chatRoomId.